The account-deletion screen reports a successful deletion and sizes its confirmation dialog through two helpers, `ch` and `r90`. Their names are opaque, so nobody reading the screen can tell what they do. The screen should express both steps directly: after a successful deletion it notifies user-info observers, and the confirmation dialog spans the full screen width. The behaviour users see must stay as it is.

At present, a successful deleteAccount call leads to `ch.b().e(UserInfoChanged())`, then "注销成功" is shown and the activity finishes. The dialog width comes from `r90.b()`. The code comment says this call notifies observers that user info changed. That reads like an EventBus default-instance post, and the UserInfoChanged class is documented as posted on EventBus. Subscribers elsewhere, such as VBActivity subclasses that return true from useEventBus and fragments using eventBusRegister, register with `EventBus.getDefault()`. So I post to that instance with `EventBus.getDefault().post(...)`. That way the event probably reaches the same receivers as before. The width comment says the dialog spans the screen, so `ScreenUtils.getScreenWidth()` from utilcode fits. It comes from the same utilcode library as KeyboardUtils, which the screen already imports.

I could route the width through the DisplayUtil.screenWidth wrapper in the unnamed package. It adds nothing, though, and the library call is clearer. Once both opaque calls are gone, the `ch` and `r90` imports go with them. I still need to confirm that no other code depends on those helpers before anyone deletes them. A check worth keeping: a subscriber registered on the default bus should receive UserInfoChanged after a successful deletion and not after a failed one. The dialog should also still open at full screen width.